Tapping a link with an unhandled scheme inside the user-center web view, or starting a download from it, crashes the app when no installed app can handle the intent. These cases should be logged and ignored instead, so the host game keeps running.

In WebViewHolder, the URL-loading override loads some URLs in place with view.loadUrl. Every other scheme goes straight to mContext.startActivity with an ACTION_VIEW intent. The existing comment already says this throws ActivityNotFoundException when no app handles the scheme. The download listener does the same: it builds a BROWSABLE ACTION_VIEW intent for the URL and calls startActivity without a guard. Either path brings down the SDK's host app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log with Q1LogUtils.d under Q1Tag.Q1_USER_CENTER. The log message differs for a url and for a download, so the two cases can be told apart. I'm keeping the check-free approach rather than calling resolveActivity first. On newer Android, package visibility rules can make resolveActivity miss apps, and catching the exception covers the real failure directly.

The link override still returns true, so the WebView won't try to load the URL itself. The comment needs updating to say the link is only logged. A test should fire an unhandled scheme and a download with no handler and confirm that neither throws.